Many view models check whether a network result succeeded by comparing `getResultCode(...)` with a bare `200`, each copying the same literal. If the success code ever changes, or is misread, every place has to be found and edited by hand. Success checks should refer to one shared definition of the success code so that all callers stay consistent. Behaviour must not change.

In this recorder view model, two places compare `result.getResultCode(baseActivity!!)` against the literal `200`. The first is inside the handler that can show a wait progress bar. The second is in the function that fetches a `GetM3u8`. In both, a non-200 code shows the server's `message` through `SHOW_ALL_MESSAGE`. The first branch also hides the wait progress bar. The second returns null. The same magic number is spread across other view models and `XbNetUtils`, so the meaning of "success" is only held together by habit.

I'll give the value a name in one place, next to `BaseActivity`, since that is already the type passed into `getResultCode`. Then each comparison uses `BaseActivity.GET_NET_SUCCESS` in place of `200`. The conditions, the `!=` and `==` directions, and the message and return paths stay as they are. This is a naming change only, so the constant must hold 200. I'll replace every occurrence across the project, including files beyond this one, so none is left using the old form. For tests, it's enough to pin down that a code of 200 still takes the success path, that any other code still shows the server message, and that a null result is still handled first.